The music player screen's view model, like several sibling view models, calls its helpers through short, unclear names such as `q.i`, `q.k`, `a_2.h()`, `b_2.e()`, and chains `.q(...)` and `.x(...)` on network requests. Nobody reading it can tell which call logs, which gets the foreground activity, or which thread a response lands on. I want these calls to use the readable, documented utility and RxJava APIs, with the same behaviour as today: logging, getting the current activity, and delivering star/unstar results on the main thread. Clear code here matters because playback state and dialogs depend on it.

This view model talks to the rest of the app through names I can't read at a glance. Its play listeners log with `q.i("onPaused")`, `setMusicCategory` logs with `q.i`, and the star request's error handler uses `q.k`. The current music lookup and the play-list dialog get their context from `com.blankj.utilcode.util.a_2.h()`. The star request is chained as `.q(b_2.e()).x(onSuccess, onError)`. Going by usage, `q` is the utilcode logger, `a_2.h()` returns the top activity, and the chain is an observe-on-main-thread followed by a subscribe. None of that is obvious from the names, and that is the whole problem.

I'll switch each call to its named counterpart. `q.i` becomes `LogUtils.i`, and the error-path `q.k` becomes `LogUtils.e`. `a_2.h()` becomes `ActivityUtils.getTopActivity()`. The chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which means importing `AndroidSchedulers` from rxjava3-android in place of `x6.b_2`. I could add local wrapper helpers to hide the odd names, but that only adds another layer. The library's public names are already the clearest option. Behaviour stays the same: the star success handler is still empty, and the error and pause listeners still set `isPlaying` to false and call `pausePlay`.

The same pattern appears in `RestFragmentViewModel`, `DreamFragmentViewModel` and `AccountSafeViewModel`, so I'll convert those in the same pass. Part of that work is outside this file. The Dream screen also uses `d0_2` for time formatting, which becomes `TimeUtils`. The record listener's methods and the dialog button listener type get readable names in those files too, so their declarations need to change along with their call sites. Other users of the old names probably exist and still need a look.

I need to check `getTopActivity()` closely. It can probably return null when no activity is in the foreground, and both `AppMusicManager.getInstance` and `playListDialog.init` receive it. That risk is the same as before, so I won't change it here. As for tests, I would check that the star request's callbacks run on the main thread. I would also check that a failed star request logs at error level and leaves playback state alone. Finally, a pause or error from the media manager should still set `isPlaying` to false.